The conversion runnable no longer lines up with the rest of the app. The execution service and the application class now use new names for the queue, the method that takes the next item, the output-name builder, the progress file path, the extra ffmpeg arguments and the shared job list, so this class no longer compiles against them. It also handles the chosen output folder and its logging through single-letter types and methods whose purpose is unclear. It should use the AndroidX document-file API and the app's standard logging library instead, so it builds and reads like the surrounding code. Conversion behaviour must stay exactly the same.

Right now ConvertTask takes the next item with executionService.takeNext(taskQueue) and stores it in currentData. It builds the MediaStore ContentValues from getOutputTitle, records the output URI on the matching entry in AppApplication.avDataList, and starts ffmpeg with progressUrl and ExecutionService.extraArguments. When a "directoryUri" preference is set, it resolves the folder through OptionDialogFragment.getDownloadDir into a c.l.a.a_2 and creates the file with b(mime, name).f(). It logs the resolved path, its absolute path and its parent directory through f.a.a_2.a("Pipe ").a(...). None of those type or method names say what they do.

The service and application side has moved on. QueueAdapter already reads AppApplication.jobs, and the other call sites of getDownloadDir now receive a DocumentFile. DeleteFileClickListener already calls listFiles, getName and findFile on it. So this class has to follow the service's current members: pollFirst on queue, buildFileName, progressFilePath, the static messages list, and the application's jobs. The name "messages" for the extra ffmpeg arguments is unclear, but it is the service's name and I follow it rather than rename it from here. I still need to check that each of these exists with the type this code expects, for example that messages is a collection addAll accepts.

For the folder case I am mapping the unclear calls onto DocumentFile: createFile(mimeType, displayName) and then getUri(). That keeps the same inputs: the MIME type that MimeTypeMap gives for "mp3", and the built file name without an extension. createFile can return null, and getUri would then throw just as the old chain would have. Adding a null guard would change behaviour, so I leave it for a separate change. The pipe logging becomes Timber.tag("Pipe ").d(...). I keep the tag text, trailing space included, so log filters stay valid. A direct DocumentFile import is cleaner than carrying a wrapper. Timber matches how the other files now log, so I don't add any new logging helper.

Everything else stays put. The API 29 branch still sets is_pending. Below 29 with no chosen folder it writes _data under the public Music directory. An unresolvable folder still falls back to MediaStore. The item is still matched by a case-insensitive URI string comparison, and only the first match is updated. The argument order stays "-progress", the progress path, "-i", the input, any extra arguments, then "-y" and "-vn". The final isEmpty check on the queue still calls stopSelf whether or not an item was taken. Because currentData is assigned inside the if condition, pollFirst has to keep the old contract: return null on an empty queue rather than throw.

The imports for DocumentFile and Timber go in. Other modules should be checked for leftover references to the old member names. That includes MainActivity, where the other files show removeJob and audioList, and the service's own fields.

A test should pin down the ffmpeg argument list for both the pipe and the temp-file paths, given a known progress path and extra arguments, and check that an empty extra list adds nothing. It should check that the chosen-folder branch creates an "audio/mpeg" document named from buildFileName and stores its URI on the matching job. It should also check that the service stops when the queue is empty, including when no item was taken.